Three things in the viewer don't behave as users expect. A plain command script should replay even without a leading "MarvinSpace Log File" banner line. A SMILES argument holding several lines, such as "CO", a blank line, then "C#N", should give one molecule per non-empty line instead of being treated as one entry. The built-in animation demo should actually load its macromolecule and apply its first scene settings (the dark teal background with smoothing). Today these inputs are mishandled or the demo never gets going.

The replay test in ScriptTest currently writes "MarvinSpace Log File" and a blank line before its `load` command. I suspect `processLog` treats the first line as a banner to skip or check. If so, a script someone writes by hand loses its first real command. The fix I want is for `processLog` to accept a script with no banner. That also avoids tying the format to the product name, which elsewhere is moving to `MSpaceFrame.programName`. Whether a log that still has the banner must keep replaying is something I need to check in the handler. I'll change the test to a bare `load` line and keep the checks that the later lines are applied and that "no command here" is reported at the end.

For SMILES, `processArguments` gets a list of strings. A string with embedded newlines should be split into one molecule per line, and blank lines skipped. I could make callers split the text first, but stdin and other paths hand over raw text, so splitting inside is the sturdier choice. The test adds "CO\n\nC#N\n" to the existing list. The component count should go from 4 to 6: two molecules, with no empty one from the blank line or the trailing newline.

For the animation demo, `startAnimation` should load its first entry as a `MacroMoleculeComponent` and apply that entry's first settings. The test polls `smoothBackground` up to 300 times, sleeping 100 ms each time, because loading is asynchronous. It then asserts the component type, a background of {0, 0.2, 0.2} within 1e-6, and that smoothing is on. The wait has to be generous but bounded, so a demo that never starts fails cleanly instead of hanging.